The Javadoc in the message-screen tests speaks in terms of an old work plan: "Issue 13", "Job 2", "Jobs 10 and 11", "Job 14's retry", and so on. Anyone reading the tests without that plan cannot tell what a job number means, and the numbers say nothing about what the tests check. The comments should describe each test by its own behaviour only, so they stay readable on their own and do not go stale when the plan is forgotten. Test names and test behaviour stay as they are.

The class comment on MsgScreensTest says the tests cover the message and to-do screens "(jobs 2-8)", the pushes "(job 9)" and the monitoring screens "(jobs 10-14)" for "Issue 13". Nearly every test's Javadoc then starts with a tag such as "Job 2:", "Job 6 on two pages of to-dos:", "Jobs 10 and 11, as a new enterprise…" or "Job 14's retry:". After the tag, each comment already states in plain words what the test does. Examples are a reading leaving the cycle's progress message, a payment message opening the bill, and a node renamed and then deleted.

The job numbers point to a plan that lives outside the code. A reader who lacks that plan learns nothing from them, and a reader who has it gains little, because the rest of the sentence already carries the meaning. The numbers also tie the tests to one piece of history that will go stale. The need is to make each comment stand on its own.

The simplest fix is to drop the prefix and keep the rest of the sentence, capitalising the first word where needed. I considered replacing each number with a screen name, but the sentences already name what they touch, so that would only add words. Most tests need nothing more. The class comment keeps its three groupings (message and to-do screens, pushes, monitoring screens) without the numbers. "Job 6 on two pages of to-dos:" becomes "On two pages of to-dos:", which still reads as a sentence. "Jobs 10 and 11, as a new enterprise" becomes "As a new enterprise".

A few comments use the number as a noun, and simply removing it would lose meaning. "Job 14's retry" refers to the daily report, which the next test's comment makes clear. So I rewrite it as "The daily report's retry" rather than just "The retry". The comment that begins with the Chinese label 修改本次读数 loses only its prefix and keeps the label, since that label is the button text the test uses. Test method names contain no job numbers, so they stay as they are.

MsgJobsTest has the same habit and should be fixed along with this file, or the cleanup is half done. Its class comment says "issue 13 job 1" and "job 5's list screen". I rewrite the second as "the WeChat-user messages' list screen", because that is what the job-5 test in MsgScreensTest is about, per its comment on WeChat user unbinding. Its push test's comment loses "(issue 13 job 9)". The class name MsgJobsTest still contains "Jobs". Renaming a class is a larger step than editing comments, so I leave the name alone. After these edits I search the project for any remaining "issue 13" or "Job N" mentions in comments.

This is a comment-only change, so behaviour should not move. What matters is that the test sources still compile and that every test in both classes passes unchanged. No new test is needed, because nothing about the tested code changes.